MediaSlider and the other composables in this module call the Compose runtime through short, unclear names: ComposableLambda7, Modifier2, ZeroArgFunction, and composer methods such as i0, f, W, Z, g0, R, q0, q and u. One remembered-value lookup even goes through com.zoho.teaminbox.R() instead of the composer. The code is hard to read and review, and it cannot be checked against the real androidx.compose runtime. MediaSlider should use the real Compose and Kotlin types and Composer methods while keeping its skipping and remember behaviour unchanged.

Today MediaSlider opens a restart group with composer.i0(-1856579097). It then builds a dirty word from composer.f checks on directive, scaffoldValue and modifier, ORs in 0xc30000, and asks composer.W whether the body should run, falling back to composer.Z when it can be skipped. Inside the body, a replace group wraps a remember block. The code reads a stored value and compares it to ComposerDefaults.EMPTY. When scaffoldValue changed or nothing is stored, it stores a new ItemClickHandler. That handler feeds ChannelDetailsScreenKt.rememberController, cast to ZeroArgFunction, and the group is closed with composer.q(false). At the end, composer.u() yields the scope that gets a restart lambda.

Two things here are actually wrong and not just unclear. The remembered-value read goes through com.zoho.teaminbox.R() instead of the composer, so it cannot be the composer's slot lookup and has to become composer.rememberedValue(). The other problem is easier to miss. W takes the "dirty & 1" bit first and the "has changes" comparison second, but the runtime's shouldExecute takes the comparison first and the bit second. A straight rename would pass the arguments in the wrong order, so I reorder them to shouldExecute((dirty & 4793491) != 4793490, dirty & 1). The other files in this set do the same.

The rest is a mapping onto the runtime API. i0 becomes startRestartGroup, f becomes changed, Z becomes skipToGroupEnd, g0 becomes startReplaceGroup, q0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. u becomes endRestartGroup. ComposableLambda7 becomes ComposableLambdaImpl, Modifier2 becomes androidx.compose.ui.Modifier, and ZeroArgFunction becomes kotlin's Function0. For the empty check I compare against Composer.Companion.getEmpty(), not a module-local sentinel, so the check uses the same marker the runtime stores. I could keep the local names and only add comments, but that leaves the module unable to compile against the real Compose artifacts. It also leaves the misplaced R() call in place. The DefaultLambda field changes type the same way, with the same key and ComposeSlotLambda body.

Several things outside this function have to match. ViewModelPanel, ViewHelpers, RuleInputKt and the other files get the same renames. ChannelDetailsScreenKt.rememberController must accept a Function0, and every caller that passes a ComposableLambdaImpl or Modifier must agree on those types. The scope comes back from endRestartGroup but is still held as ObserverNode, so that declared type probably needs a look next. PaneScaffoldDirective, ThreePaneScaffoldValue and PlayerController2 keep their current names in this step.

A test should pin down the skipping behaviour. Recomposing with equal directive, scaffoldValue and modifier must skip the body. Changing only scaffoldValue must produce a fresh ItemClickHandler, and leaving it unchanged must reuse the stored one. On first composition the empty marker must cause exactly one handler to be created. The restart lambda must also rerun MediaSlider with the same arguments when the scope is invalidated. Compiling the module against androidx.compose.runtime is itself part of the check.